The push networking code has redundant type checks around request building and JSON serialization. Each call site tests whether a value is an instance of the type it is already declared as, and then picks between a plain call and an instrumented one. Because the test is always true, the plain branch can never run. This adds noise and implies a fallback that does not exist. The wanted outcome is for every such site to read as the single path it really takes, with request sending, payload wrapping and checksums behaving exactly as they do now.

In PushNetworkManager there are three request sites, one POST and one PUT sent with enqueue and one POST sent with execute. Each one builds a Request.Builder, adds JSON headers and then evaluates `!(builder instanceof Request.Builder) ? builder.build() : OkHttp2Instrumentation.build(builder)`. wrapPayload does the same thing for both the payload JSONObject and the wrapped envelope, choosing between `toString()` and `JSONObjectInstrumentation.toString`. The variables are statically typed as the very class being tested, so the negated check is false for any non-null value and the instrumented call always runs. The first branch is dead.

I'm collapsing each ternary to a direct call to the instrumented method rather than to the plain `build()` or `toString()`. That choice keeps runtime behavior identical. Switching to the plain calls would quietly drop whatever the instrumentation wrappers record, and that is a separate decision from tidying the code.

The null case needs checking. `instanceof` is false for null, so a null payload would currently go to `payload.toString()` and throw an NPE. After the change it goes to `JSONObjectInstrumentation.toString(null)`, and I probably need to confirm how that handles null. The builder and wrappedJson can't be null, because they come straight from construction. The comment about serializing the payload exactly once still holds, since payloadString is computed once and reused for both the envelope and the checksum input. The execute path's indentation is off, and I'll leave it alone.

A test should confirm two things. First, that wrapPayload's checksum is derived from the same payload string that is placed in the envelope, with path, payload and salt concatenated. Second, that the three request paths still send the expected method and headers.